Screens in the common presentation module, including the abroad consent web view, look up strings and layouts through the AppResources alias objects (StringRes, CommonLayout) rather than the module's generated R class. We want these references to use R directly, so resource access is consistent and the extra indirection goes away.

Right now YurtDisiAcikRizaMetniActivity imports AppResources.CommonLayout and AppResources.StringRes. It passes StringRes.kapat and StringRes.abroad_consent_text to setToolbarResources and returns CommonLayout.activity_webview from getLayoutId. The sibling activities follow the same pattern, and so do ConsentWebViewActivity's consentTexts map and BaseWebViewFragment's view lookups via AppResources.IdRes. I'm replacing these with R.string, R.layout and R.id from com.garnofen.common.presentation.R. That should be a pure reference swap that resolves to the same resources, probably, so behavior shouldn't change.

This can't be done one file at a time without leaving mixed styles, so I'm converting every caller I find in the same pass. I still need to check whether anything else uses AppResources before deciding whether that object stays. A build is the real test here: each resource name, including the ones with Turkish characters such as cerez_politikası, has to exist in R. A quick launch of a consent screen should show the same toolbar title and the same webview layout.